When the P2P consent dialog opens, for example after picking a torrent while P2P is off, its default button does not reliably get focus. On a remote or keyboard, the user should be able to act on the dialog straight away, and the decline button ("Keep disabled") should start focused.

Right now `P2pConsentDialog` calls `enableFocusRequester.requestFocus()` from a `LaunchedEffect(Unit)` placed outside the `Dialog`. The comment beside it assumes the requester is already attached to the card after the first composition. But the card lives inside the `Dialog` content, and that content probably composes in the dialog's own window composition, not in the caller's. So the effect can fire before the card has attached the requester, and the focus request then fails or does nothing.

I would rather fix where the effect runs than add a delay, a retry, or a callback on layout. I'll move the same `LaunchedEffect(Unit)` into the `Dialog` content block, next to `AmbientDialogEffect`. There it runs after the dialog's first composition. Keying on `Unit` still means recomposition does not steal focus back. I'll update the comment to match. A test should pick a torrent stream with P2P off, wait for "Keep disabled" to appear, and then wait until that node is focused.